The media and game screen tests each build a separate helper object just to open screens, and then close it after every test. Meanwhile the shared test session already handles login, the backend and waiting. Screen launching and cleanup should go through that same shared test session, so every test starts, follows and tears down screens the same way. Once no test relies on the separate helper, it should be able to go away.

Right now MyMoneyListTest keeps a MediaTestStart field called app. It uses app.open to launch GameHomeActivity from its intent and app.openNext to pick up the MyMoneyListActivity that a click starts. Its @After calls app.close(). Everything else in the test already goes through TestSession: logIn, store, await. Having two helpers means two ideas of what the test session is, and I suspect cleanup is split between them too. I'm moving the screen handling onto TestSession. TestSession.start(GameHomeActivity.class, intent).get() replaces open, and TestSession.startNext(home, MyMoneyListActivity.class) replaces openNext. Teardown becomes TestSession.finishAll() followed by TestSession.logOut(). Logging out explicitly matters here because this test logs a user in. Without it, that state could probably carry into the next test once app.close() is no longer doing whatever it did.

The sibling tests get the same rewrite: GameHomeTest, VideoListTest, UpdateFromPageTest, GameGuideTest and PlayerDetailsTest. There, openMainTab becomes TestSession.startMain() plus a click on the tab view. I'm not giving TestSession a one-call main-tab helper, because the tab click is more honest as a visible step in each test. After this, the MediaTestStart import is dead. Whether the class can be deleted still needs a search across the project. The assertions stay exactly as they are: the list awaits two rows and the first row reads "转账失败". That keeps the test checking behaviour rather than plumbing.